The hit-handling methods on PlayerActor and its subclasses read as if a piece were doing the acting or attacking, but they really record a piece being struck by a match. Names such as tryAct, tryActFlag, finishStep, clearAttacking and isAttacking mislead anyone reading the board, piece and test code. The names should describe what actually happens, and the behaviour should stay exactly the same.

Today PlayerActor handles hits through tryAct(id) and tryActFlag(id). These are gated by canAct and canActWithFlag, and both call finishStep(). For status 1011 or 1012, finishStep sets the attacking flag and lowers the frame by one. canTarget then refuses further targeting while attacking is set, until clearAttacking() is called. So "attacking" really means "already hit this turn", and "flag" means the neighbour hit that needs status 1011. BlinkingIcon overrides finishStep to toggle its overlay, and GemBoard calls these methods when resolving a match. I will rename the whole set together: the public and private methods, the field, the isAttacking getter and the doc comments. Keeping the old names as deprecated aliases would be a second option, but it would leave two meanings in the code, so I rename outright.

The override in BlinkingIcon has to be renamed together with the base method. If not, its @Override annotation no longer matches a base method and the class fails to compile. Callers in GemBoard and in PiecesTest move to the new names. Other callers of isAttacking probably exist and still need a look. The tests should keep checking the same things under the new names: one hit per turn until the hit is cleared, colour ice breaking only under its own lock id, and the sphere toggling until onLand.